NdGridSeparator still draws its lines through LinePainter. The other controls now share one class in the base package, TextImageItem, for their renderers, and it also provides the horizontal and vertical line painters. The separator should paint through that shared class, so there is one implementation of line drawing in the base package. Separators must look exactly as they do now.

Today paintHorizontal and paintVertical pass straight through to LinePainter.drawHorizLine and drawVertLine. They hand over the separator's lineStyle, color and thickness along with the position and length. The other controls are moving their renderer fields to TextImageItem: NdChoice, NdCheck, NdButton and NdTab do, and NdLabel's labelLayout does too. So the simplest move is to point the separator at the static line methods on TextImageItem, with the same argument order. I keep every argument the same so the output does not change. That holds for the default too: the constructor leaves color null and passes it through, with style 1 and thickness 3.

I still need to check that TextImageItem's drawHorizLine and drawVertLine have exactly the signature LinePainter had, and how they handle a null color. If no other file uses LinePainter any more, it can probably go, but that needs a search first. Comments that name LinePainter should be reworded. A test should paint a default separator and a styled one in both directions, and the pixels should match what LinePainter drew.